The course repository and the Retrofit interface it wraps don't build. Their return types use a reactive type, `i.b.z`, that is unclear and doesn't match the RxJava `Observable` the rest of the app expects. Two repository methods, the pay-item lookup and the coach review, forward to API methods under the wrong names. The punch-card presenter also calls repository methods that don't exist. I want the repository, the API interface and the presenter to agree on one `Observable` type and on the real method names, so course, homework and punch-card screens compile and hit the intended endpoints.

Every public method on CourseRepository returns a `z<...>` imported from `i.b.z`. Each one composes `RxUtils.ioToMain()` onto whatever `getApi()` hands back. It is unclear what `z` is meant to be. The presenters subscribe with `QuietObserver`, chain `bindToLifecycle()` and `observeOn(AndroidSchedulers.mainThread())`, and use `doOnComplete`, all of which point at RxJava's `io.reactivex.Observable`. The CourseHomeworkApi interface declares the same `z` type. The fix is to make both layers speak `io.reactivex.Observable` and drop the `i.b.z` import everywhere. I don't want an adapter or alias, because that would only hide the mismatch.

Two delegations are wrong as well. `getItemMsg(chatId)` calls `getApi().getItemMsg`, but the interface names the pay-item endpoint `getCoursePayItem`, mapped to `api/pay/items/courses/id/{id}` and returning `ItemMsgEntity`. I'll point the repository at that method and keep the public name `getItemMsg` so callers don't move. `getCoachReview(planId)` similarly calls `getApi().getCoachReview`. The data it needs comes from the notices call, so it should call `getNotices(planId)`. That part of the interface still needs a look to confirm `getNotices` takes a single String and is typed `Observable<CoachReviewEntity>`. Otherwise the generic return won't line up.

I'll keep everything else in the repository as it is. The JSON bodies are built with a fresh `Gson` and `MediaType.get("application/json")`. The hard-coded `true` stays third in `getLessonIntroduction` and first in `getLessons`, as the comments insist. `getTopicComments` keeps forwarding `year` and `page` unparsed. The two `postComment` and two `postShare` overloads stay as they are. Only the declared return type changes on those methods. The bodies and argument order stay the same, which keeps the risk of behaviour drift low.

PunchCardPresenter calls `getTodayPunchCard`, `getPunchCard`, `submitWatchVideo`, `shareContent` and `submitCourseAuth`, none of which the repository declares. They map to `getLessonIntroduction`, `getLessons`, `postWatching`, `postShare` and `postCourseAuth`, whose return types already match the `QuietObserver` generics the presenter uses. Some argument mappings need care. `share(type, courseId, courseLink)` passes into `postShare(scene, type, id)`, so `type` lands in `scene` and the int `courseId` lands in `type`. `loadPunchCard` passes its `time` argument where `alumId` is expected. I'm only renaming calls here, but those mappings deserve a check against what the backend expects. Other callers of the repository and other API consumers probably also reference `z` and need the same type switch, so I'll search the project for remaining `i.b.z` imports.

One edge case is `getHomeworkDetail`. Its path is `/api/homeworks` with a leading slash, so it resolves from the host root, unlike `postHomework`'s relative `api/homeworks`. That is unchanged and I'll leave it. Entities like TopicListEntity get used by these endpoints too. Its `getItemType` compares `uid.equals(userId)`, so a null `uid` would throw. That is outside this change, but I should be aware of it when exercising `getTopicComments`.

A test should pin down a few things, probably against a mock HTTP server. `getItemMsg` should request the pay-item path with the id in the path. `getCoachReview` should reach the notices endpoint. `getLessons` should send `actionVideos=true` together with `courseId` and `indexedLessonId`. `postWatching` and `postHomework` should post JSON bodies with the expected fields. Each repository method should also emit on the main thread after `ioToMain()`. Compiling the presenter against the repository is itself the check that the renamed calls resolve.